The shared Context helper in app.ui.helpers that returns a dimension resource in pixels has an unexplained "2" suffix. Nothing else in that helper file uses such a suffix, and the name hides what the helper does, which is the same as the platform's Resources method of the same base name. Call sites in the dashboard, flight cards, parking and other screens read oddly. The helper should go by the plain getDimensionPixelSize name, with every caller across the app updated and no change in behaviour or pixel values.

Right now Context.getDimensionPixelSize2 just forwards to resources.getDimensionPixelSize(id). It is used in many places: DashboardFragment for the pager margin, the header top margin and the search bar's negative top margins; FlightCardTimesView and FlightCardFlexLayout for spacing; the epoxy decorations; AirlineInfoLayout; setSelectedStroke; and POIAreaPickerFragment. The suffix only makes the calls confusing. I'm going for a straight rename instead of adding a plain-named alias beside the old one, because two names for one behaviour would leave the confusion in place.

The main risk is name resolution. Inside the helper, the body calls getDimensionPixelSize on resources. That receiver is Resources, so it resolves to the platform member and not back to the extension, and there is no recursion. Context has no member with this name, so calls like context.getDimensionPixelSize(...) or requireContext().getDimensionPixelSize(...) bind to the extension. Every Dashboard call goes through an explicit context receiver, so the fragment's own scope cannot capture them. In POIAreaPickerFragment, resources.getDimensionPixelSize(R.dimen.padding_m) is already a direct Resources call and keeps resolving that way.

Every import of app.ui.helpers.getDimensionPixelSize2 has to switch along with the call sites, including files I am not editing by hand here, so I'll search the whole project for the old name before finishing. DashboardFragment passes raw integer ids such as 2131166156 rather than R.dimen references; it's unclear why, and I'm leaving them exactly as they are. A clean compile is the main check. A small unit test could pin down that the helper returns the same value as resources.getDimensionPixelSize for a known dimen.